The view-binding classes for the biller list cells (registered biller, TNEB registered biller, scheduled payment, biller list, IMT beneficiary and probably others) do not build. Their bind methods look up every child view through `R.ViewIds.<name>`, which does not match how the project's resource IDs are exposed. Until this is fixed, the module cannot compile and none of these list screens can be inflated or bound. The wanted outcome is that every binding resolves its child view IDs from the real resource ID class, with no change to lookup order, to the failure behaviour, or to the fields each binding exposes.

Each `bind(View rootView)` in these binding classes runs a labelled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure path after the block can report whichever ID was set last. In `RegisterBillerCellItemBinding` the chain runs from `btn_addBiller` through `linearLayout4`. It then casts the root to `SwipeRevealLayout` for `swipeLayout` and carries on through the `tv_bill_*` and `tv_schedule_pay*` text views. Every one of these assignments reads from `R.ViewIds`. The name `ViewIds` is unclear. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds.btn_addBiller` and the rest probably do not resolve, and that is the cause of the build failure.

The fix is to read each constant from `R.id` under the same field name. I am keeping everything else about the method as it is. The order of lookups stays the same, because the comment above the block says that order decides which missing ID gets reported when several are absent. The `swipeLayout` cast also stays where it sits in the sequence. One alternative would be to add an alias class called `ViewIds` that forwards to `R.id`. I am not doing that. It would leave a second, misleading way to name IDs alongside `R.id`. Rewriting the lookups in a new style would also widen the change for no benefit.

The same wrong reference appears in sibling bindings. `TnebRegisterBillerCellItemBinding`, `SchedulePaymentCellItemBinding`, `BillerListCellBinding` and `ImtBeneCellLayoutBinding` all follow the same pattern, and probably more bindings that I still need to search for. They all have to change together, or the module will still fail to compile. The TNEB binding casts each result explicitly, while the others rely on the generic return type of `findChildViewById`. Both forms work, so I am leaving that difference alone and touching only the ID references.

There are a few edge cases. Some names mix styles, such as `tv_bill_consumerNo`, `btn_addBiller`, `linearLayout4` and `backgroundLL`. These need to match the layout XML exactly, because the `R.id` field names come from the XML IDs. The scheduled-payment binding includes `tv_frequency` and `tv_frequency_val`, and the registered-biller binding does not, so I should not copy one list onto the other. I also need to check that every referenced name exists as an ID in the layouts. An ID that only appeared under the old reference would otherwise show up as a new compile error.

A test should inflate each affected layout and call `bind`. It should confirm that a binding comes back with every field non-null and that `swipeLayout` is the root view. It should also bind a view tree that lacks one expected child and check that binding fails and names that child's ID, ideally with two children missing so the test pins down that the first one in lookup order is the one reported.